The breathing screen's animated content code uses two types for its enter and exit transitions whose names, DelayedCoroutine and LoadUserContinuation, say nothing about what they hold. It also takes TwoWayConverter from a package other than the animation core. The screen lambda, TransitionSpec and DefaultTransitionSpec should all use the animation library's own enter and exit transition types and its own converter type. That makes the code read as what it is, keeps the types the same from the spec factory to the composable, and lets the library's NONE values and plus combination be used directly without casts between look-alike types.

Each child in the animated content remembers two states, one for enter and one for exit. The exit state starts at the NONE value of its type, and the enter state probably does too. While the transition is settled, meaning the target state equals the current state, both are reset to NONE. During a transition, the child matching the target gets its enter filled from transitionSpec.enter, and only while the enter is still NONE. The leaving child gets its exit filled the same way from transitionSpec.exit. After that, the code looks up EffectKey.INSTANCE in data.effectsMap of the current direction and falls back to the opposite direction. If neither has an entry, the empty modifier stays.

The problem is with the types, not the logic. Every enter or exit cast, local and NONE comparison in that block names DelayedCoroutine or LoadUserContinuation. Those names are unclear, and they hide that these are the enter and exit transitions. The values actually come from androidx.compose.animation.b_2.b and b_2.c in DefaultTransitionSpec, combined with plus, and are stored in TransitionSpec. I will type all of this as the library's EnterTransitionImpl and ExitTransitionImpl. The local converter assigned from b_2.a should be the TwoWayConverter from androidx.compose.animation.core rather than the one under anim.

I could rename the two existing classes in place or wrap them, but either option keeps a parallel hierarchy beside the library types. The factories already produce library values, so every boundary would still need a cast or an adapter. Using the library types directly removes that layer. The plus calls and the NONE constants then carry the library's own meaning.

The subtle part is the NONE sentinel. The rule that fills enter or exit only once per transition depends on Checks.areEqual against NONE. So the initial remembered value, the value written on reset, and the value compared against must all be the same type's NONE. If I leave LoadUserContinuation.NONE in the createState call while comparing against ExitTransitionImpl.NONE, the ExitTransitionImpl cast on exitState.getValue() before the comparison would throw a ClassCastException. The leaving child would then fail to compose instead of picking up its exit spec. For that reason I change the exit state's initial value together with the comparisons and the reset, and I need to check that the enter state's initial value matches as well. A mismatched type anywhere in the chain would surface as a ClassCastException on one of the getValue casts at composition time, not at compile time, because the states hold Object.

TransitionSpec's enter and exit fields and its constructor parameters have to change together with this, even though the parameter names stay as they are. DefaultTransitionSpec builds its enter by adding a scale TransitionData to the fade-in through plus, and it passes both values with flags 12. Its locals have to take the new types too. Beyond these, any remaining references to DelayedCoroutine or LoadUserContinuation in the project still need a look, so nothing keeps passing the old types into a TransitionSpec.

A test should pin down the behaviour across a full transition. At rest, both states equal NONE. On the first frame of a transition, the target child's enter equals NONE plus the spec's enter, and the leaving child's exit equals NONE plus the spec's exit. On later frames, neither is overwritten. Once settled, both return to NONE. The test should also check that the effect lookup takes the entry from the child's own direction first, falls back to the other direction, and yields the empty modifier when neither map has the key. It should confirm that composing with DefaultTransitionSpec.INSTANCE's output raises no cast failures.